On the change-phone screen, the field for the new number starts with no dialling code, so the user has to pick a country even when it is their own. The bind-phone screen already starts from the device locale's code. The change-phone screen should do the same, so both flows behave alike.

ChangePhoneActivity sets up mMobileEditText with a click listener for the country-code picker, and the picked code comes back through onActivityResult. Nothing gives the field a code before that, so it starts empty. The tests work around this by calling setMobileCode("+1") themselves in enterNewPhone. According to the comment I am adding, the bind-phone screen seeds its field from the locale. I want the same behaviour here rather than a hard-coded default.

I'll call PhoneNumberUtil.getInstance().getCountryCodeForRegion(Locale.getDefault().getCountry()), put "+" in front, and pass the result to setMobileCode before the picker listener is wired. That needs a java.util.Locale import. If the region is unknown, libphonenumber probably returns 0, which would give "+0". That still needs a look, though it mirrors what the bind-phone screen does. A pick made later still overrides the default through onActivityResult. In the test, enterNewPhone should drop its own setMobileCode call and rely on the screen's +1 under the tests' US locale, so the test pins the new default.